MateAlbumViewModel still reaches its Context through explicit getContext() calls when it builds the max-select and video-duration toasts. These calls sit apart from the Kotlin property style the rest of the codebase is moving to. The file should read the same way as its neighbours. Toast text, limits and selection behaviour must stay exactly as they are.

In the selection path of MateAlbumViewModel, three places build user-facing strings from resources. When PhotoPickerManager's selectPhotoCount is at or above maxSelectMediaCount, or when the item is a long video, the code sets toastMsg to max_select_media_limit formatted with maxSelectMediaCount. Another branch calls MateToast.showToast with video_duration_more_15s formatted with 30 and then returns. All three call getContext() explicitly. Elsewhere, for example in PostTimeLineComponent, the same calls are being rewritten to Kotlin property access, and I want this file to match.

The fix is to switch to the context property. I expect it to resolve to the same accessor the class already inherits through RxViewModel, but I still need to check that a context property is visible there. Only the receiver changes: the arguments, the branches and the early returns stay as they are. A test should confirm the same toast strings and format arguments for the full-selection, duration and long-video cases, and that other items still return without a toast.